BrushPaint's constructor builds its texture-layer and color-function lists by iterating over an index range it gets from a project-local helper, ColorMath.rangeUntil, with the project's own IndexRange type. Other classes are moving their half-open index loops onto the standard Kotlin range API, and BrushPaint should match, with no change in which layers or functions get read.

Right now the constructor asks BrushPaintNative for getTextureLayerCount and getColorFunctionCount. It wraps each count in an IndexRange from ColorMath.rangeUntil(0, count). It presizes an ArrayList with CollectionUtils.sizeOrDefault(range, 10), then walks range.iterator() to fill textureLayers and the color-function list. The helper only produces a half-open range from 0 to the count, so it duplicates something Kotlin already provides. Other classes such as TabManager, TabWebView and the dialog and click listeners are switching the same pattern to RangesKt.until, which returns an IntRange. Switching BrushPaint the same way keeps one range type across the codebase. TabManager.checkIndex is also moving to IntRange, so consistency matters.

I import kotlin.ranges.IntRange and RangesKt and replace both rangeUntil calls. The loop bodies stay as they are. The remaining question is whether CollectionUtils.sizeOrDefault and the iterator loops accept an IntRange. They probably take an Iterable, but that still needs a check. Also, TabWebView casts its range iterator to IndexIterator, and I should confirm no such cast exists or breaks here. until(0, n) is empty when n is 0, so a brush with no layers or no functions still gets empty unmodifiable lists. A test should pin down that the layer and function counts, and their order, match the native counts, including the zero case.